The message screen still sends its requests (loading all messages and marking one as read) to the backend over plain HTTP, while the app's other screens are moving to HTTPS. It should use the same HTTPS endpoint so messages keep working with the rest of the app.

Right now `MyMessageActivity` calls `HttpClient.post` with an `http://` handler URL in two places. The first sends `UP_ONE_MESSAGE` with `xiaoxiid` to mark a message as read. The second, in `requestMessages`, sends `GET_ALL_MESSAGE` and stops the `srRefresh` spinner on success. Every other screen (login, coupons, refunds, user info, strokes, the bike presenter) is switching its handler URL literal to `https://`, and so is the shared test helper `AppTestBase.send`. Leaving this screen on the old scheme would make it the odd one out.

A shared base-URL constant would be cleaner, but each caller already repeats the URL inline. So I'm only changing the scheme in both calls, on the same host and port, to keep this step as small and uniform as the others. Centralising the URL can come later. The OkHttp client behind `HttpClient` must accept the server's certificate for an IP-addressed host; that still needs a look. A test should check that the message list loads and that marking a message read succeeds through the updated `send` helper.